Opening a bag tag from the Bag Tag Status Control menu item does not work properly. In the bag tag's detail dialog, the soil count lines grid should list the lines of the bag tag's soil count with their product and size filled in. Printing that grid should put the bag tag's primary ID in its header, but the header code assumes a different bag tag type and throws a ClassCastException. Users who check a bag tag's status need to see and print what was counted against it, so the detail and its printout should both work from this screen.

The status control's grid holds DTOBagTag rows. When a row is modified, BagTagDialog hands it to the generic fromGridObjectToPresentationObject conversion. That conversion probably tries to turn the row into something else, such as a freshly loaded BagTag, and does not keep the row the user picked. SoilCountLinesTable.getHeaderForPrint casts its parent object to BagTag, and its own comment admits that any other type throws ClassCastException. Since the row is a DTOBagTag, printing the lines grid from this screen breaks.

There is a second, quieter problem in the data classes. SoilCountLine extends SoilLine but redeclares private fields of the same names: product, sizeDefinition, finishingMethod, circulatingInventory, countConverted, countLightFrame, delayedEvenExchange, unrelatedLoan and countInCurrentBatchQty, the last with a different type. Code in one class therefore writes one copy of a field, while code in the other reads the shadowed copy. That is probably why a line's product or size can come out empty in the grid. I'll make those fields protected in SoilLine and drop the duplicates from SoilCountLine, so there is a single copy. Whatever in SoilCountLine used the int version of countInCurrentBatchQty still needs a look now that the field is an Object.

For the dialog, I'll override fromGridObjectToPresentationObject in BagTagDialog so it returns the grid object unchanged. The status control already found the bag tag and its soil count, so showing it as it is avoids reloading it. It also means the parent object of the lines table really is a DTOBagTag. I'll then change the cast in getHeaderForPrint to DTOBagTag, rather than trying to convert the DTO into a BagTag, and update the comment. Any other caller that gives that table a BagTag parent would now fail the cast, so I'll check that nothing does.

The test should go through the real menu item. It sets up a bag tag B70 with one soil count and one line, whose product is SHEET in white and whose size is L. It filters by primary ID and selects that row, then opens the modal detail and reads the soilCountLinesTable. It should pin down four things: there is one row, column 0 shows the product, column 2 shows the size, and the first print header row carries B70.